In the post camera screen, a failed video recording leaves the UI stuck. The record button stays disabled, the screen still thinks it is recording, and the user gets no message. Reading the saved video's duration can also throw and leak the metadata retriever. Photos are also inserted with a width of 1200 while video uses 1280. All three should behave correctly and consistently.

In onError of the video save callback I only log the message, so isRecording and isRecordEnabled keep whatever values were set when recording started. The user is left unable to record again and never learns anything went wrong. I'll reset isRecording to false and isRecordEnabled to true, and call notify with R.string.error_common so the error is visible. In onVideoSaved, setDataSource runs outside any guard. If it throws, or extractMetadata's toLong does, release is skipped and the MediaMetadataRetriever leaks. I'll move setDataSource and the extraction into a try block and release in finally, keeping the result as the duration expression. An exception still propagates, but the retriever is always freed. Whether callers should catch it and fall back to a null duration probably deserves a look, since the review screen checks durations. The photo item's hardcoded width of 1200 looks like a typo next to height 720 and the video's 1280, so I'll make it 1280.

A test should simulate a recording error and assert that recording is re-enabled and the error notice is shown. It should also confirm the retriever is released when setDataSource fails, and that photo items carry 1280 by 720.